In TicketDetailFragment, the field holding the inflated ticket-details layout is called rootView2. The name says nothing about what the view is, and the "2" suggests a second root that does not exist. This makes the fragment harder to read and maintain, especially since it extends ToolbarFragment, which may keep its own root view. The field should get a descriptive name that says it is the ticket details view. Behaviour must stay exactly the same: the same layout is inflated, returned and bound.

At present onCreateView inflates R.layout.vxp_activity_my_ticket_details into the private field rootView2. It then calls parseArguments and bindViews and returns that same field. bindViews uses rootView2 to look up ivPoster, tvFilmName, tvCinemaName, tvDate, tvDuration, tvListSeat, tvAmount, tvRoomName and tvTicketCode. It also sets a minimum height on the poster based on the screen width. Nothing is broken. The trouble is the name: "rootView2" reads as a second root and leaves the reader guessing why. The cause is probably that the parent ToolbarFragment has, or once had, its own root view field, but I still need to check that.

I'll rename the field to detailsView, since it holds the inflated ticket details layout. Every use of the field changes with it: the declaration, the assignment and return in onCreateView, and each findViewById call in bindViews. I'm not renaming it to plain rootView. If ToolbarFragment defines a field or accessor with that name, the subclass field would hide it and make the code more confusing, not less. A name that says what the view holds avoids that problem.

This is a pure rename of a private field, so no outside code can depend on it. I still need to search the whole class for any remaining rootView2 reference below the parts I'm editing, such as click listeners or other helpers, so it still compiles. Nothing changes at runtime. Inflation order, argument parsing, the poster height calculation and the early return when ticket is null all stay the same. A test doesn't add much here. At most, a fragment test could check that the returned view contains the bound ticket fields with the expected values for a sample ticket.